The comments in the column list fragment, and in several other screens built on the refresh layout, describe callbacks and layout calls with single-letter names such as a(), b() and o(). The code itself calls onRefresh, onLoadmore, finishLoadmoreWithNoMoreData and setEnableLoadmore. Readers can't match the comments to the code. The comments should use the real method names.

In ColumnContentFragment the class comment says a() and b() receive the listener's page callbacks. The pageNo comment says b() resets the page to 1 and a() advances it. The updateRefreshState comments refer to o() and a(true). The code in those same methods calls refreshLayout.finishLoadmoreWithNoMoreData() when pageNo is greater than or equal to totalPage, and probably setEnableLoadmore(true) otherwise. The fragment implements OnRefreshLoadmoreListener, so the callbacks are onRefresh and onLoadmore. The letters follow no naming that appears in the source, so they mislead anyone reading it.

I'm only changing the comments and leaving the logic alone. The >= comparison and the rule that a null page entity takes the same branch as the last page stay exactly as they are. The mapping is b() to onRefresh(), a() to onLoadmore(), o() to finishLoadmoreWithNoMoreData(), and a(true) to setEnableLoadmore(true). I'll check each against the call next to it rather than assume. Other files have the same kind of comment: CategoryInfoView, HistoryMessageView, PlayerActivity, the search activities, HomeColumnFragment, ArticleDetailActivity and MyCollectionActivity, where q() and r() stand for isRefreshing() and isLoading(). They should all be updated together so no letter names are left, and a search afterwards should confirm that. Behaviour does not change, so no test is needed; the build should still compile.